In the effect editor activity, the field holding the exit-confirmation dialog is named `adManager`. In the video editor it is named `mediaController`. Neither name says what the object is. Anyone reading the close-button handler or the `onDestroy` cleanup is led to think ads or media playback are involved. The field should be named for the exit dialog it holds, consistently across both activities, with no change in behaviour.

`EZEffectActivity` keeps an `ExitDialog` in a field called `adManager`. `initViews` constructs it with the application context and the activity and registers the activity as its listener. `onCloseAllClicked` shows it only when it is not already showing. `onDestroy` dismisses it if it is still showing, so its window does not leak. `EditVideo` has the same pattern under the name `mediaController`. Both names are misleading. The type is `ExitDialog`, and the activity implements its exit listener interface. I rename the field to `exitDialog` in both activities, so the two files read the same way and the name matches the type and its role.

This is a pure rename of a private field. I keep every null check, the `isShowing` guards, and the construction and listener wiring exactly as they are. The dismiss-on-destroy behaviour and the guard against showing the dialog twice remain unchanged. Since the field is private, nothing outside each class can reference it. Still, I'll search the project for any leftover mention of the old names, including comments. I'll also check that no local variable or parameter already called `exitDialog` would shadow the field. No new test is needed beyond confirming that the build compiles. The close button still opens the dialog once, and destroying the activity while the dialog is open still dismisses it.